The quiz update check reports progress and results through the host screen's progress bar, detail text, status text and progress dialog. Each update quietly does nothing if one of these is missing, which hides setup mistakes. The host should always provide them, so a missing one shows up at once.

Right now UpdateCheckTask null-checks every host view before touching it. In onProgressUpdate a null progressBar or detailText just skips the update. In onPostExecute a null statusText skips "تم التحديث", and a null updateProgressDialog is never dismissed, yet continueThisQuiz still runs. The checks make a wiring bug look like a frozen or half-updated screen instead of a clear failure. The better fix is to have the host create these views before it starts the task, probably where the dialog is built, which still needs a look, and then have the task use them directly.

I am not adding more guards or logging, because that keeps the silent path. One edge case needs checking: if the task finishes after the host is torn down, dismissing the dialog could now throw. A test should check that progress sets the bar and "N%" text, that success clears the quiz flag and completed[position] and sets the status, and that failure shows the toast. Both paths should dismiss the dialog and call continueThisQuiz.